The progression service spells out `java.util.ArrayList` in full in several places: the path node list, the requirement and progress summaries, the condition views and the unlock list. Other collections in the file use short names. This inline fully-qualified style makes the file noisier and harder to scan than the rest of the progression code. I want these references to read like ordinary Java, with no change to behaviour, as part of a wider tidy-up of the mod's sources.

ProgressionService builds several lists with `new java.util.ArrayList<>()` while declaring them with the plain `List` type. The method that assembles `ProgressionPathNode` entries over `ORDERED_TIERS` does this, and so do `buildRequirementSummary`, `buildConditionViews`, `buildUnlocks` and `buildProgressSummary`. `List` is probably already imported, so the inline qualification on the implementation class is just leftover noise. It does nothing for name resolution, because nothing else in the service is called `ArrayList`.

I will switch every one of these sites to the short `ArrayList`. The alternative would be to keep the qualified form and leave it alone, which is harmless but inconsistent. Because this is a plain source-level cleanup, I will not also change collection types or add capacity hints. The lists stay mutable, and the code keeps adding to them exactly as before: `parts.add(...)`, `views.add(...)` and `unlocks.add(...)`. The one thing I still need to check is the import block. If `java.util.ArrayList` is not already imported, I have to add it, or the class stops compiling. I also need to confirm that nothing named `ArrayList` from another package is imported there.

The same sweep touches nearby files. Several menu classes drop an unused `MenuType` import. `ProgressionScreen` refers to `Button` by its simple name instead of the full `net.minecraft.client.gui.components` path, which likewise depends on that import being present. There is no behaviour to test. A clean compile, plus opening the progression screen and checking that the tier list, conditions and unlocks still render the same, is enough.